The pass page's refresh row and the profile's log-out row share one click listener. Since the pass info moved to the domain model, which has no refresh section, the pass side no longer builds. The pass row should open the prepa section. The profile row should log out through the view model.

For kind 0, the listener casts the target to ObneZaFragment and calls openSection(obneZaInfo.refresh). The fragment's obneZaInfo is now a lazy, and the new ObneZaInfo only carries education, orientation, code, languages and prepa, so that access no longer resolves. The fragment exposes getObneZaInfo(), and the page names its rows with extension properties. This row is the last one, which maps to prepa, so I use getObneZaInfo().bestScores. That follows the sibling listeners, which now go through getObneZaInfo() and the same page names.

For the profile branch, the listener reaches into accountRepository.localSource to clear the session and then writes mutableEvent with LoggedOut itself. I want the view model to own that, so the branch calls logOut() and the LoggedOut import goes. I keep the comment that the session is cleared before LoggedOut is published. I still need to check that logOut() keeps that order, and a test should pin it: an observer of LoggedOut finds no stored session. A second test should confirm that tapping with kind 0 opens the prepa section.